When initialization fails (a failed startup check, or no session), calling initialize again does not recover cleanly. The failed instance keeps listening on the event bus and can report outcomes twice, its crash handler can end up chained to itself, and a later success is not reported as initialized. A retry after a failure should behave like a fresh first start and report only its own outcome.

Right now, when a startup check in InitializationTask fails, it logs the error, posts SessionUnavailableEvent and sets XplodeSdk.instance to null, but that instance stays registered on the bus. So the next initialize call builds a second XplodeSdk while the first one still hears every event. On the XplodeSdk side, sessionUnavailable does getAndSet(true), so a failure counts as the first outcome and a later success posts no InitializedEvent. The constructor also re-saves the default uncaught handler every time, so a second instance records the shared handler as its own previous handler.

In the failure path I take XplodeSdk.lock and, only if XplodeSdk.instance is still this sdk, unregister it from the bus and then clear instance. The identity check matters because a later initialize may already have replaced the instance and unregistered the old one. A blind null would throw away the new instance, and unregistering twice would probably make Otto throw. initialize has to unregister the instance it replaces. sessionUnavailable has to stop setting initialized, so only a success sets it. The crash handler should be installed only once. I also fix the comments, including the one on the null-session path. Tests should cover four things: a failure followed by a successful retry gives one InitializationFailedEvent and then InitializedEvent, the replaced instance gets no further events, a stale failing task leaves the newer instance in place, and previousHandler never points back at the shared handler.